Several abstract base bindings for screens with the shared action bar type their commonActionBar field and constructor parameter as AppBarBinding. That does not match the binding type the shared action bar layout now produces. Retype them so the concrete bindings compile and keep nesting the shared action bar.

ToolbarContainerBinding holds an included app bar plus a LinearLayout, layoutContentHome. Right now it declares commonActionBar as an AppBarBinding and takes that type in its protected constructor. The concrete binding that extends it probably passes in the binding built for the shared action bar include. That binding is CommonActionBarBinding in br.com.rz2.checklistfacil.databinding, so the types no longer line up. The same mismatch is in SearchFormBinding, AbstractListFabBinding, AbstractSettingsBinding, ActionBarContentBinding, FrameContainerBinding and SummaryHeaderBaseBinding. I want one consistent type across all of them, not some converted and some left behind.

A cast or adapter in each subclass would also work, but it would only hide the mismatch. Changing the field and constructor parameter to CommonActionBarBinding, and importing it, is direct. Parameter order and the other fields stay as they are. Callers that read commonActionBar still need a look, because anything that relied on members specific to AppBarBinding must exist on CommonActionBarBinding. The subclasses' super calls also need checking. A build of the layouts that use these bases is the real check, plus a test that inflates one of those layouts and confirms commonActionBar is non-null.